The preference readers in PrefsHelper that take an explicit file name carry an unexplained "2" suffix (getFloat2, getBoolean2, getInt2, getLong2, getString2). Nothing in the names says what the suffix means, so callers have to guess. The readers should be renamed to plain, descriptive names, and every caller across the project should be updated, with no change in behaviour.

Today PrefsHelper exposes two families of readers. The *Default variants, such as getBooleanDefault and getIntDefault, delegate with a null file name. The *2 variants take a key, a default and a fileName, and read from getPreferences(fileName). The "2" is not what tells the variants apart, since the *Default names and the extra fileName parameter already do, and it is unclear what it refers to. Java overloading isn't needed here, because the *Default suffix already separates the other readers from the file-name readers. I'll rename them to getFloat, getBoolean, getInt, getLong and getString. These names don't collide with the *Default methods, and the bodies stay exactly as they are. The *Default wrappers keep their names and just call the renamed methods.

Every caller of the *2 methods has to be updated in the same change. That includes RecommendManager, AppSettings, BigCycle, PushCycle and AppUtils, and probably others, so I'll search the project for each old name and make sure nothing still references it. Arguments, keys, defaults and file names such as "__global_config__" and "push_global_config_file" stay as they are. A compile is the main check. A small test could confirm that getInt("k", -1, name) returns the stored value when one exists and -1 when the key is missing.